The organisation tests cover how lists are shown and filtered, but two behaviours have no check. The first is paging in the associations list on the organisation tab: a list of ten should fetch the next page once when the user scrolls to its end. The second is an expired login: when the server rejects a request because the stored token is no longer valid, the user should see "登录失效,请重新登录" and be taken to the login screen, and the action they tried must not take effect. Both need tests so that a regression is caught.

The organisation test class already opens the main screen, switches tabs, and reads organisation detail pages through the CoreHost helpers: signIn, detail, tap, text, waitFor and toastShows. None of its tests reach the end of the association list, and none make a request with a token the server no longer accepts. So I am adding two tests to this class rather than changing app code.

For paging, I seed ten extra rows into the "orgs" store with obj, sign in as "test", and select tab 3 on the BottomNavigationBar. I then find the OrganizeAssociationFragment inside the OrganizeIndexFragment's child fragment manager. I wait until showDatas holds 10, smooth-scroll the RecyclerView to position 9, and expect showDatas to reach 12 and offset to be 2. The jump from 10 to 12 depends on the fixture probably holding two organisations that match the test user's list besides the ten I add, so that page one is full and page two holds the rest. If the fixture changes, that count needs another look. Checking offset pins down that the load happened once, not twice.

For the expired token, I sign in as "li", open detail 13, and wait for the follow button to read "关注". I then overwrite "authorization" in SPUtil with a stale value and tap follow. The server answers 202, and I expect three things: the toast "登录失效,请重新登录", LoginActivity as the next started activity, and no follows row for user 3 and organisation 13. The last check makes sure a rejected request leaves no state behind.

The app probably keeps App.dialogShow set once it has shown the login prompt, which would suppress the prompt in later tests. So I add an @After hook that resets it to false. The hook and the tests need the org.junit.After import, plus imports for obj, SPUtil, LoginActivity and App. Related work elsewhere adds a WelcomeActivity test for refused permissions and reorders the sound check in MainJobsTest. Neither touches this class.